The sticker options panel no longer matches the editor APIs it calls. Its calls into the sticker layer, the layer list, the UI menu state, the option adapters and the filtered option list use member names these types do not offer. As a result the panel does not build, and the sticker tool cannot be opened or tested. The panel should work against the current APIs and behave as its documentation says: value getters with their fallbacks, setters, flipping, straightening, submenus, quick-option visibility and option refreshes. That would let the sticker tool open in the editor and run under tests again.

The panel is a thin layer over other state objects. It reads opacity, saturation, contrast, brightness, ink colour and tint colour from the selected ImageStickerLayerSettings, falling back to Float.POSITIVE_INFINITY or Color.WHITE when no sticker is selected. It writes those values back, flips and straightens the sticker, and opens submenus through UiStateMenu. It also refreshes items in two OptionAdapters and filters a PredicateFilteredList. Nearly every one of those calls uses a name the target type does not expose. It reads the layer values as properties, UiStateMenu gets switchToTool and openSubMenu, the layer list gets isCurrentLayerList, the adapters get setOptionClickListener and updateItem, and the filtered list gets invalidate. The fix is to call what these types actually provide, without changing what the panel does.

On UiStateMenu the calls become switchToolById and pushToolById, and the active panel is read as currentToolPanel. That holds for the identity check in updateVisibility and for the class check in onToolChanged. onToolChanged must still compare runtime classes, so a subclass panel matches only itself. I'll use currentToolPanel.javaClass. I still need to check whether currentToolPanel can be null at that point. The layer list's current layer comes from currentLayer, both in findStickerLayer and in the lock-option refresh. On the filtered list I'll use setSource and setFilter, keeping the order in which the source is reset before the filter, and refilter in place of invalidate for the options toggle. The adapters take setOnItemClickListener and invalidateItem.

The sticker layer's accessors are plain methods with short names whose meaning is not clear from the names: i1, m1, Z0, R0, f1 and v1 for reading, y1, C1, K1, O1 and M1 for writing, and P0 and Q0 for flipping. Because the names say nothing, I have to confirm each pairing against the layer class rather than guess. That matters most for P0 versus Q0, since a swap would quietly turn a horizontal flip into a vertical one. The rotation stays negated, so an image rotated by 90 still gives a sticker rotation of -90. Deselecting before detach becomes setSelected(false), still before super.onBeforeDetach.

Two smaller points. getLayoutResource returns a bare layoutResource. Inside an override of getLayoutResource, Kotlin could probably resolve that name to the method's own synthetic property and recurse forever, so I'll qualify it as StickerOptionToolPanel.layoutResource. The views in onAttached switch from findViewById to requireViewById. A missing id then fails at once with a clear error instead of leaving a null in a non-null field. I still need to confirm the minimum API level allows that call.

This goes together with the other sticker code moving to the same APIs. StickerToolPanel moves to DataSourceArrayList.Callback and R.layout, and the registrar moves to PanelData and TitleData. So I'm not adding compatibility shims. The fallback values, the lock option's inverted meaning and the undo/redo check semantics stay as they are.

The new Robolectric test opens the editor with a fake preview surface and pushes "imgly_tool_sticker_selection" through pushToolById. It should pin down several things. The tool opens. The quick option list is visible only while this exact panel is the current one. Setting opacity, saturation, contrast and brightness reads back the same values. Flipping horizontally and vertically reaches the intended axis and updates the flip toggle. Straightening applies the negated image rotation. With no sticker selected, the getters return their documented fallbacks.